The tracking message dialog loads the driver or plate image through a project-local image loader and listener, and starts its animation through a call whose name says nothing. The rest of the image stack, including the shared cache manager, is moving to the standard Volley library. This dialog should use that library too, so it keeps building and stays readable. The fallback image and animation must behave as they do today.

Right now the dialog pulls an image loader from `CacheManager.getInstance(activity).imageLoader`, sets the Authorization header and calls `get` with an `ImageViewListener`. That listener takes the fallback drawable, then `animateView`, then the fallback again. The dialog starts the taxi animation with `animateView.e()`, and the name of that method is unclear. The `imageLoader` field in CacheManager is becoming Volley's `ImageLoader`, so the local type no longer matches. The listener has to become Volley's `ImageLoader.getImageListener(view, defaultRes, errorRes)`. Its argument order differs from the old constructor: the view comes first. Both drawables here are `ic_driver_fallback_vector`, so swapping their order cannot change behaviour, but I keep default and error mapped correctly anyway. The `setHeader` call on the loader still needs a look to confirm that the loader in use provides it.

I switch `e()` to `playAnimation()` in both places where the animation starts after `setAnimation(taxiNumber)`, and keep the `taxiNumber > 0` and non-empty `plateNumber` guards. The driver-arrived dialog needs the same edits, and the cancel-confirmation dialog needs only the `playAnimation()` edit. A test should check three things: the fallback shows while a plate image is loading and when loading fails, the animation plays only when `taxiNumber` is positive, and values pushed in before the views exist still render afterwards.